On the picture player screen, a like stored on the device applies to every account that signs in there, so a second user sees the item as already liked and cannot like it. Likes should be remembered per user. The screen also requests the related-video list twice on open.

When the screen opens, the code reads a like state from PrefsHelper under the key videoId + "_like". If that value is 1, it shows the pressed icon and disables feed_btn_like. The key contains no user identity, so once anyone likes a video on this device, every later account sees the button locked. I will add the user id from infro.getUserId() to the key. I still need to confirm that infro is filled in by this point, and that the place that writes the state after a like uses exactly the same key. Otherwise the read and the write will never match. Old "_like" entries will simply be ignored, so users who liked something before the change will see the button enabled once.

While I'm here, I noticed a second getStyleVideoPage call that runs a few lines after the first, following the comment and audience-count requests. It uses the first category from videoBean.getCategory() instead of tag. This probably loads page 1 twice and lets whichever response arrives last replace the list, so I'll drop it and keep the tag-based request. A test should check that user A's like leaves the button enabled for user B, and disabled again for A.